Preference reads and writes across the codebase still go through PrefsUtils2, including the "course_guide_dialog_show" flag in CourseInfoDialog. All callers should use the single PrefsUtils helper instead, so stored flags are handled consistently and only one preferences utility remains to maintain.

CourseInfoDialog currently imports com.vivo.vtouch.common.utils.PrefsUtils2. It uses it only to call putBoolean with "course_guide_dialog_show" set to true. That write sits inside context?.let, so it happens only while the dialog still has a context, which the comment ties to the time before destroy(). The wider aim is to point every caller at PrefsUtils. This dialog is one of many sites, alongside TextCard, WlanInfoDialog, EraseHandGuideDialog, NightModeUtils, ResourceConfigManager and others.

Here I only swap the import and the call target. The key, the value and the null-context guard stay as they are, so the flag should keep its meaning. I still need to confirm that PrefsUtils.putBoolean has the same signature and writes to the same preference file as the PrefsUtils2 call, or a previously stored flag could be missed. A test should check that the key reads true after the dialog is shown, and that nothing is written once the context is null.